The tracking-preference listener uses meaningless names: the callback parameters are `s` and `s1`, and the opt-out value is `flag`. The code should read as what it does, so the next reader doesn't have to decode what each name means. Behaviour must stay exactly the same.

The listener's `onSharedPreferenceChanged(SharedPreferences s, String s1)` checks whether `s1` equals "trackingPreference". If it does, it reads the boolean with a default of false and stores it in `flag`. It then records `GAUsage.Field.SET_APP_OPT_OUT`, assigns `flag` to `googleAnalytics.mAppOptOut`, and clears the hits still queued on `mThread` when opt-out is on. The logic is fine. The names are the only problem: `s`, `s1` and `flag` say nothing about what they hold.

I'll rename these to `sharedPreferences`, `key` and `optOut`, matching the parameter names of the `OnSharedPreferenceChangeListener` interface and the field they feed. Renaming parameters of an overridden method doesn't affect callers, so nothing else needs to change for this file. The same cleanup is happening in sibling listeners, with clearer local names and `Toast.LENGTH_*` constants in place of bare ints. I'm leaving control flow alone here. That includes `key.equals(...)`, which would throw if the key were ever null. Any test should only confirm the behaviour is unchanged: setting the preference to true sets `mAppOptOut` and clears queued hits, and a missing value leaves tracking on.